SceneGifView loads GIFs through the image loader, but it relies on an unclear listener type and a helper with an unreadable name from an `unnamed` package. The view should use the image loader library's own public listener and disk-cache lookup, so it reads clearly and keeps working with the library.

Right now SceneGifView calls ImageLoader.getInstance().loadImage with ImageOptionUtils.getDefaultOption() and an anonymous ImageLoadListener from the `unnamed` package. When loading completes, it finds the cached file by calling ub.oo0ooOO0(imageUri, diskCache) and hands Uri.fromFile(imageFile) to setImageURI. Nobody can tell what `ub.oo0ooOO0` does from its name, and both types come from outside the Universal Image Loader package that ImageLoader belongs to. I am switching to SimpleImageLoadingListener, which lets me override only onLoadingComplete, and to DiskCacheUtils.findInCache, which does the lookup in the disk cache by URI. The override signature and the try/catch around setImageURI stay as they are.

findInCache can probably return null when the file is not in the cache. In that case Uri.fromFile throws inside the existing try, so the catch still handles it. I still need to check whether other classes import the `unnamed` types and update them too. A test should check that a GIF loaded once is shown from the cached file.